When a profile is picked, the pick is not remembered in the profile's player settings. The profile's settings are also not reloaded through the app's profile sync manager, and theme previews go stale after account settings change. The pick should persist, and the reload should be sequenced with the startup sync so the profile's state stays consistent.

Today the ActivityRetainedComponent factory builds CacheController from the avatar, profile-background and settings-store repositories plus the AuthController and the ProfileSyncScope singleton. Nothing gives it the player settings store. In CacheController, loadForProfile only calls authController.pullFromRemote when signed in. It never records which profile was picked. The new flow hands the selection to SuspendWork kind 0, which writes the selected profile into PlaybackKeys and then has the ProfileSyncScope run the reload (kind 7) after the startup sync.

CacheController therefore needs a PlaybackKeys argument. The factory has to pass singleton.playbackKeysProvider.get(), cast like its neighbours, as the argument after the ProfileSyncScope. Reusing the existing provider keeps one store instance per graph rather than creating a second one. The test should pick a profile and wait until the store's SELECTED_PROFILE key equals that profile's id. It should also check that progress still switches back when the first profile is picked again.